The photo editor screen refers to the support, fragment, ads and zoom-view libraries through short, unclear names (e, d, h, d.a_2, androidx.core.content.a_2 and similar). It also takes ImageViewTouch from our own editor-common package instead of the zoom library. The screen should use the libraries' public API: AppCompat activity and alert dialogs, interstitial ads, fragments, ContextCompat, and the zoom library's image view. It should still match the editor interface that modules program against. Nothing the user sees should change: the save prompts, ad-before-save flow, toolbar icons and fragment swapping all behave as before.

Today EditorMainPhoto extends a class named only e, keeps its save prompt in a field of type d, and builds dialogs through d.a_2 with calls like b(...), a(true), c(...) and a final b(). It reads the interstitial as h and calls a() and b() on it. It swaps fragments via getSupportFragmentManager().a().a(id, fragment).b(). It loads drawables through androidx.core.content.a_2.a. None of these names say what they do, and they probably don't resolve against the library versions the build uses. The editor interface that modules depend on now declares changeBottomFragment and changeMiddleFragment with androidx Fragment, and getImageViewCenter returns the sephiroth ImageViewTouch. So the activity's @Override methods and its imageViewCenter field must move to those types, or it stops implementing the interface.

I plan to spell each call out as the public method it stands for, not add alias classes that keep the short names compiling. Aliases would leave the file as unreadable as before and would need upkeep every time a library is bumped. The ADSingleton now hands back a real InterstitialAd, and EditorMainFragment is moving to Fragment, ContextCompat.getColor and logEvent. Doing the same here keeps the module consistent.

The mapping needs care because the same short name means different things depending on arguments. On the dialog builder, b with a single string is the message, and b with a string and a listener is the negative button. a(true) is setCancelable, a with a listener is the positive button, c is the neutral button, and the bare b() at the end is create(). I have to keep yes as positive, cancel as negative and no as neutral in both backButtonAlertBuilder and the module-close prompt. Otherwise the button order and what each answer does would silently change. On the ad, a() is isLoaded, b() is show, and a(listener) is setAdListener with an AdListener. The comment's rule still holds: saving starts from onAdClosed or a load failure, never from onAdLoaded.

For fragments, the class comment says the screen swaps the bottom and middle containers. So the transaction call is replace, not add, and the closing call is a plain commit. Using add would stack fragments in controls_container and preview_container each time a module opens. setInitialFragments still clears the middle with an empty androidx Fragment and hides the control line. Toolbar icons go through ContextCompat.getDrawable, with arrow_back_black_24 and tag "back" in save mode, and ic_close_black_24dp with tag "close" plus ic_done_black_24dp on the first menu item in accept mode.

Other parts need a look too. The remaining editor modules and fragments probably still extend d or use the old ImageViewTouch, and they have to move to the same types. The layout that hosts imageViewCenter should point at the zoom library's view class, so the cast in the activity keeps working. The common module's own copies of ImageViewTouch and ImageViewTouchBase may become unused.

A Robolectric test should open the editor the way the home screen does, through startFromCamera, with a photo file. It should check that the shown bitmap is scaled to IMAGE_SIZE wide with its aspect kept, and that the stored original and effected bitmaps are that same instance. Rotating should swap width and height on both the current and original bitmaps. It is also worth checking that the back prompt is an AppCompat AlertDialog with positive, negative and neutral buttons, and that changeMenuToAccept and changeMenuToSave flip the toolbar tag between "close" and "back".